PhotoScoreUpdate implements an interface with an unclear name, exposes its work through a method called j, and returns an unclear singleton. It should be an ordinary Kotlin one-argument function returning Unit, so it reads plainly and fits wherever such functions are expected.

Today PhotoScoreUpdate implements Q3.c_2. Its j(Object) casts the argument to a connection, prepares the update, binds the scores and the match values (bytes at 6, capturedAt at 7), steps, and returns C3.o_2.a. The statement is closed in a finally block. The comment says the write lands only while id, modifiedAt, bytes and capturedAt still match. Q3.c_2 and C3.o_2 are unclear names, and they probably stand for a one-argument function type and its Unit result. Any caller that expects a standard Function1 cannot take this class directly.

I will make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. I will not wrap the class in an adapter, because that would leave the unclear interface in place. The sibling callbacks, such as GenerationUpdate, PhotoDeleteAction and the composer lambdas, move to Function1 and Function2 in the same way. Whatever calls j or h on them probably still needs a look. The binding, step and close stay as they are. A test should run invoke against a real connection and check four things: it returns Unit, it updates the matching row, it leaves the row untouched after capturedAt or bytes change, and it still closes the statement if step throws.